Screens in the app reach the shared theme through several differently named accessors. Typography, the colour scheme, rounded corner shapes and colours built from ARGB literals are each looked up under more than one name, and some of those names say nothing about what they hold. The quiz screen uses one set, other screens use others. Every screen should go through a single, descriptively named set of theme accessors, so the code reads consistently and later theme changes only need to happen in one place. What users see must stay exactly the same: same colours, text styles and corner radii.

The quiz screen's composable lambda reads theme values in several spots. It reads the typography local as `TypographyLocals.LOCAL_TYPOGRAPHY` for the hint, the finished title, the question header and the source line. It reads the colour scheme as `ColorSchemeLocals.LOCAL_COLOR_SCHEME` for `onSurfaceVariant`, `primary`, `surfaceContainerHighest` and `errorContainer`. The question card and the option tiles get their corners from `Shapes.rounded`, at 18 and 14, and the card colour comes from `Colors.fromArgb(4294702826L)`. The tile shape is held in a variable typed `RoundedShape`.

Other screens reach the same theme under different names. One uses `TypographyLocal.CURRENT` and a `PaletteLocal.CURRENT` cast to `ColorPalette`. Others use names whose meaning is unclear, such as `dn5.a`, `qe.u`, `ch4.b` and `j94.a`. The values are the same but the names differ, so nobody can search for "where do we read the colour scheme" and get one answer. That is the real problem. Nothing renders wrongly today, but the inconsistency makes every theme-related edit risky.

I'm settling on one vocabulary and moving each screen onto it. Typography becomes `TypographyLocals.TYPOGRAPHY`. The colour scheme becomes `AppLocals.COLORS`, still cast to `ColorScheme`. Rounded corners come from `AppShapes.rounded`, and ARGB literals go through `ColorUtil.colorOf`. Since `AppShapes.rounded` hands back a `RoundedCornerShape`, the local `shape` in the option loop changes to that type. I considered keeping the `LOCAL_`-prefixed names and renaming the other screens to match. I decided against it because the scheme local would then still sit apart from the other app-wide locals, and the `CURRENT`-style names in other files would need touching anyway. One target set is cleaner than aligning everything to whichever name happened to be in the quiz file.

The edge cases are about not changing behaviour while renaming. The option background logic has to stay exactly as it is. With no answer chosen, the tile uses `surfaceContainerHighest`. The correct option gets its own colour. A chosen wrong option gets `errorContainer`, and every other option falls back to `surfaceContainerHighest`. Only the accessor changes in each branch, and the replace-group keys stay put so recomposition bookkeeping is untouched. The corner radii 18 and 14, the card ARGB value, the `labelSmall`, `labelLarge`, `labelMedium` and `titleLarge` style picks, and the `$changed` flag integers passed to `Text.text` and `Buttons.button` all stay as they are. The `ColorScheme` cast has to keep working against whatever `AppLocals.COLORS` provides. I'll check that it is keyed to the same scheme object the theme installs. If it were a different key, `consume` would silently return a default and the colours would shift.

This is a cross-cutting rename, so the other screens move with it. The family-tree screen switches to `AppShapes.rounded` and `Shapes.RECTANGLE`, and types its padding as `PaddingValues`. The chat and settings lambdas swap to `TypographyLocals.TYPOGRAPHY` and `AppLocals.COLORS`. The activity chart converts its bar colours through `ColorUtil.colorOf`. I still need to search the whole project for leftover uses of the old accessor names. Probably they can only be deleted once no caller remains. The theme provider also has to supply values under the new keys.

For tests, I'd render the quiz screen through its states: before start, empty, finished, and mid-question with the options tagged `quiz_opt_0` onward. The checks should confirm that the header and source text pick up the scheme's `primary` and `onSurfaceVariant`. They should also confirm that an unanswered option shows `surfaceContainerHighest` and that a wrongly chosen one shows `errorContainer`. A screenshot comparison against the current rendering would pin down that corner radii and the card colour are unchanged.